The series detail screen has several small bugs. Tapping the logo overlay to toggle details updates the accessibility label of the wrong control, so the logo keeps a stale description. The archived fetch-status banner can stay visible after it no longer applies. After a successful manual pull-to-fetch, the last-fetch time is not recorded. The fragment also keeps a reference to the overlay container after its view is destroyed. All of these should be fixed.

In the info-view toggle, the branch guarded by `mLogoOverlay != null` sets the content description on `mInfoViewToggleButton` a second time instead of on `mLogoOverlay`. That is a copy-paste slip, so screen-reader users get a stale label on the logo. The fix is to target the overlay in that branch. In the fetch-status update, the archived container is only configured when its condition holds. There is no else branch, so once shown it probably never hides. I add an else that sets `mFetchStatusArchivedContainer` to GONE, with a null check, because the view may not be inflated. In `onDestroyView` the other view fields are nulled, but `mOverlayContainer` is not, so it holds onto the old view hierarchy. I clear it alongside the rest.

In the pull-to-fetch callback, when `result` is true, I store `startTimestamp` through `PrefUtils.setSeriesDetailLastPullToFetchTimestamp`. I do this before the toast, which is guarded by `getContext() != null`. The pref call sits outside that guard, so I still need to check that the pref helper copes with a null context after detach. Tests should check that the logo's content description changes on toggle, that the archived banner hides when the condition turns false, and that the timestamp is saved only on success.